Several Robolectric screen tests in the UI module each carry their own private copies of the same helpers: one that gathers the Compose semantics nodes under a view, one that reads the visible texts, one that clicks the clickable node holding a given label, and a loop that idles the main looper until a condition holds or ten seconds pass. The copies have started to drift in small ways, for example whether a frame is drawn between idles. These tests should rely on one shared set of helpers in the common testing module, so fixes land once and new screen tests are shorter to write.

Today MyLibraryScreenTest defines allNodes, which walks roots(view) and flattens each root's unmerged semantics tree through nodes(). On top of that it builds texts, which collects every Text property, and click. Click finds the first node whose text contains the label, climbs parents until one has an OnClick action, invokes it, and idles the main looper. Its idleUntil loops for up to ten seconds. Each pass idles the looper, draws the page into a fresh ARGB_8888 bitmap so Compose measures and places, checks done, and sleeps 20 ms. BillingAndPaymentScreenTest, WatchHistoryTest and ArticlePageTest repeat nearly the same code. The billing copy, though, never draws, and the article copy keeps its texts over a node list rather than a view.

The cause is plain duplication. Each test defines these helpers alone, and the only shared semantics pieces were the low-level roots and nodes. I want texts, click, screen and an idleUntil in the testing module, and the tests should import those names instead. The imports of SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull and TimeUnit then go away, along with Looper, View and shadowOf wherever they are no longer used. WatchHistoryTest also declares its own no-op BootstrapRepository. That can move too, as a shared noBootstrap, so its BootstrapRepository and BootStrapQuery imports go.

The draw step is the part that varies. The billing test idles without drawing, but this library test needs page.draw on every pass. I could fold the draw into the shared idleUntil, but then I would have to check that drawing is harmless for every caller, and the shared helper would need to know about the page view. Instead I'll keep a thin private idleUntil(page, done) here. It calls the shared one and passes a step lambda that idles the looper and draws the bitmap, plus done. That leaves the deadline and the polling in one place while each test says what a tick means. The KDoc about Robolectric running no draw pass stays with this wrapper, because it still explains why the draw is there. Bitmap, Canvas, Looper and View remain imported in this file for that reason.

There are edge cases to keep. click must still fail loudly when no node carries the label or no ancestor is clickable, and it must still idle after the click, because the following assertions depend on that. The shared texts needs to keep reading the unmerged tree so nested labels stay visible. ArticlePageTest used a node-list form of texts, so the shared screen plus texts pair has to cover that shape. That call site still needs a look. Timing out still returns quietly and leaves the failure to the caller's assertion, so I'll keep that behaviour and not throw.

For checks, the existing tests are the pin. theLibraryListsTheUsersTitlesByTabAndATitleOpens and its siblings in the billing, watch-history and article tests should pass unchanged against the shared helpers. That shows click still reaches the clickable ancestor, texts still sees the same labels, and the library wrapper still draws each pass.